The table classes for games, users, chat messages and moves build their schemas with a column-type enum that they import as `DatabaseManager$DataType`. That name is unclear and probably does not resolve as ordinary Java source, so these classes do not build cleanly against the utils package. The column type should be a plain, standalone type in `com.meldelix.toybox.utils` that every table class can import and use directly. The schema each class creates must stay exactly the same, so existing on-device databases keep working.

In `GameDataStore`, the schema setup gets the `DatabaseManager` and the table name, calls `createTable`, and then calls `addColumnWithoutDefault` once per column. Each call passes the column name, the table name, a type from `DatabaseManager$DataType` (`Long`, `Date`, `String`, `Int` or `Bool`) and a trailing boolean that is true only for `game_id`. `WFUserDao`, `ChatMessageTable` and `MoveTable` follow the same pattern. They use `addColumn` or `addColumnWithoutDefault`, and `WFUserDao` also uses an overload that takes a default value of "0".

The problem is the type reference itself. `DatabaseManager$DataType` reads like a nested enum, but `$` is a legal identifier character in Java source. The compiler therefore probably looks for a top-level class with that literal name in the utils package, and that class likely does not exist. The cleanest fix is to make the column type a top-level `DataType` in `com.meldelix.toybox.utils` and have every table class import it under that name.

The code points to a couple of other options. One is to write `DatabaseManager.DataType` and leave the enum nested. I prefer a standalone `DataType` because the type is shared by every table class and by the `DatabaseManager` API. A short top-level name keeps the long runs of column definitions readable, and the nesting adds nothing. Another option is a wildcard import, but that would hide which type is meant. For that reason I keep a single explicit import of `DataType` next to the existing `DatabaseManager` import.

The column names, their order, the type constant on each line and the trailing boolean all stay exactly as they are. Only the type's qualifier changes. This matters because these calls define on-device tables. Any change in a column name or type would create a schema mismatch for installed apps, so I am not touching anything except the import and the qualifier. The new `DataType` must also expose exactly the constants these files use: `Long`, `Int`, `String`, `Date` and `Bool`. If a constant were renamed or recased, for example `Boolean` instead of `Bool`, every call site would break or, worse, map to a different SQL type.

Beyond this file, the same substitution is needed in `WFUserDao`, `ChatMessageTable` and `MoveTable`, and in any other file that still refers to `DatabaseManager$DataType`. I should search the whole project for that string, including any `DatabaseManager` method signatures. The parameter types of `addColumn` and `addColumnWithoutDefault`, including the overload that takes a default, need to accept the new `DataType`. Otherwise the call sites compile against the wrong type or fail to compile at all. How `DatabaseManager` maps each constant to a column declaration still needs a look, so that the mapping moves over unchanged.

For testing, the most basic check is that the module compiles with no remaining references to `DatabaseManager$DataType`. Beyond that, a test should create each table against a fresh database and check the resulting column list and types against the expected schema. For the games table, that means `game_id` through `days_left` with their `Long`, `Date`, `String`, `Int` and `Bool` types. The test should also confirm that `game_id` is still treated as the flagged column. Opening a database created before this change and reading a game row back through `GameDataStore` would show that existing data remains compatible.